When the keyboard asks the settings app to request microphone access or to show pending recordings while the app is already open, nothing happens. A recreate also repeats the request. And a microphone permission granted in system settings isn't noticed until restart. Each request should be handled once and the permission status should stay current.

Today onCreate reads the keyboard's extras, "request_audio_permission" and "show_pending_recordings", from the intent and leaves them there. Because the activity is singleTop, a later request from the keyboard goes to onNewIntent. That method only calls setIntent and handleAuthIntent, so the request is dropped. There is a second problem: the intent keeps its extras across recreate(), for example after sign-in, so the permission prompt or the pending-recordings jump can fire again. Also, _hasAudioPermission is probably set only when the activity starts, so a grant made in system settings never shows.

I'll clear both extras right after onCreate reads them. In onNewIntent, if either extra is present, I'll call recreate(). That reuses the onCreate path, which already handles these extras, so I don't write a second handler. I'll also refresh _hasAudioPermission in onResume. A test should send each extra to an activity that is already running and check that it is handled exactly once, then recreate the activity and check that nothing is asked again.